Several contact-details Java helpers, including ProfileImageUpdate and ChannelRepositoryFactory, sit in a package called `unnamed`, cut off from the feature they serve. Callers need explicit imports, and the package name says nothing about ownership. Move them into the contact-details package so the feature's code lives together.

In the view model, the explicit Java accessors getUpdateUserInteractor, getSharedPrefsStorage and getMainScheduler each have a KDoc saying they exist because the Java class unnamed.ProfileImageUpdate can't read the internal Kotlin getters. Since these helpers are moving to app.contactdetails, those comments would point to a package that no longer exists, so I'm updating them to app.contactdetails.ProfileImageUpdate. The accessors and their return types stay as they are. A same-package Java class still can't see Kotlin `internal` getters through normal names, so the accessors are still needed.

Other changes come with it. Each moved Java file's package declaration becomes app.contactdetails. Its imports of app.contactdetails classes become redundant but harmless. SaveContactObserver drops its `unnamed.ProfileImageUpdate` import, and ContactDetailsModuleDefinition drops `unnamed.ChannelRepositoryFactory`. I should also search for any other references to `unnamed` so nothing is left dangling. No behaviour changes, so compiling and running the existing contact-details tests should be enough to check it.